In FieldInfoPanel, the scroll pane that wraps the field tree is called tableScrollPane, though the panel shows a JTree, not a table. The misleading name makes the layout code harder to read. It should be renamed to match what it holds, with no change in behaviour.

FieldInfoPanel puts fieldTree in a JScrollPane field called tableScrollPane. It adds that pane to the panel at BorderLayout.CENTER and puts the tree in its viewport. The name is probably left over from an earlier table-based view. Anyone reading the panel setup would expect a JTable there. I'll rename the field to treeScrollPane. I'm not pulling the scroll pane into a local variable, because it is a package-visible field like its siblings, and I want the field's visibility and style unchanged.

The only uses here are the two lines in the layout setup, and both get the new name. The field is package-private, so other classes in the same package could refer to it. I still need to search the project to confirm nothing outside this class uses tableScrollPane. Behaviour is unchanged, so no new test is needed. Existing UI tests, if any, should still pass, and a compile check is enough to catch a missed reference.